LAN Areas need test coverage, and those tests only make sense once the WAN traffic schema has been added to the directory. Today the steps that add the schema are written straight into one WanTrafficTest method. They find the schema menu snapin through the registrator, run its Tools menu item with the server selected, and check that the schema text was written. A second test class needs that same setup and would have to copy all of it. The schema-adding step should be usable from any test in the package, while the existing test keeps behaving and checking exactly as it does now.

In WanTrafficTest, addsSchemaThenAPolicyThatPassesTheCheck begins by building the schema menu by hand. It walks WANMANRegistrator().getRegistration() until it finds a class name ending in ".WanmanSchemaMenuSnapin" and instantiates that class by reflection. It then initialises the snapin with a MenuSnapinContext around the server, asserts that the first menu item is enabled, and puts the items in a JPopupMenu. Next it clicks the first item under SnapinsDirectory.answering, so the confirmation dialog gets its first button pressed. Last, it asserts that the directory text contains the WANMAN:WAN Policy attribute line and the LAN Area class line. Only after all that does the real policy test run on the NCP Server page.

A new LanAreaTest needs this same schema in its @BeforeAll before it can create AREA1 and AREA2 through CreatorEngine. Copying eighteen lines of snapin plumbing into a second class would let the two copies drift apart. I will lift the block into a method on WanTrafficTest, addSchema(ObjectEntry server). It will be static so LanAreaTest can call it from a static @BeforeAll. It will be package-visible because both tests live in com.novell.snapins.wanman. It will declare throws Exception, because the reflection and answering calls throw checked exceptions. The server becomes a parameter rather than the class's server field, since LanAreaTest has its own server entry.

I could put this in SnapinsDirectory as a general helper, but that class is shared by every snapin package and should not know about WANMAN classes. A separate fixture class is possible too, but with only two callers that is more structure than the job needs. The assertions stay inside the method on purpose. Any caller that depends on the schema should fail right there if adding it did not work, and not fail later in some confusing way. The popup setup also stays inside. The menu items probably need a parent for doClick to behave the way it does in the console, and I have not checked whether that is true, so I am not going to remove it now.

There is one point to watch. The method relies on whatever selection and shell SnapinsDirectory currently holds. LanAreaTest sets SnapinsDirectory.selection to the server before it calls addSchema, and only afterwards swaps MainShell. That order matters, and the method's javadoc should say that the server is selected.

For testing, WanTrafficTest must still pass unchanged, with the same assertions, just reached through the call. LanAreaTest then exercises the method from a second class and relies on the LAN Area class existing afterwards. The dialog-driven creation of AREA1 and AREA2 succeeding is effectively the check that the shared setup works.